The key handlers in the main menu screen, and in the item, save and panel code, compare key codes against bare numbers such as 52, 53 and 54. These numbers are the keypad 4, 5 and 6 (and 2 and 8 elsewhere). A reader only knows this because comments beside them say so, and those comments can drift out of step with the code. The handlers should state plainly which keypad keys they accept, so they read on their own, while key behaviour stays exactly as it is now.

In MainMenuScreen, state 0 treats KeyCodes.LEFT or 52 as "step left" and KeyCodes.RIGHT or 54 as "step right". A comment explains that these are Canvas.KEY_NUM4 and KEY_NUM6. The sound-toggle state flips the pending value on left, right, 52 or 54. On any other key it returns early on BACK, then returns unless the key is FIRE, 53 or SELECT. Each of these literals is the MIDP standard code for a keypad digit, so their meaning lives only in a nearby comment.

I want to use the constants from javax.microedition.lcdui.Canvas directly: KEY_NUM4, KEY_NUM5 and KEY_NUM6. That means importing Canvas here. I could add named constants to KeyCodes instead, since that holds the other key codes. But Canvas already defines these as part of the MIDP contract, and the values equal the literals exactly (the character codes of '4', '5', '6'). Reusing Canvas adds no new names and cannot get the values wrong. Once the constants carry their own meaning, the comment that translates 52/54 can shrink to a short note that 4 and 6 mirror left and right.

The comparisons, their order and the wrap logic stay the same, so behaviour should not change. The same cleanup is needed wherever these literals appear. ItemScreen, ItemPanel and SaveManager also use 50, 52, 53, 54 and 56, and they should switch to KEY_NUM2/4/5/6/8 as well. Otherwise the codebase mixes both styles. A test should show that keypad 4 and 6 still move the menu selection with wrapping. It should also show that in the sound state 4 and 6 flip the value, 5 applies it, and BACK leaves without applying it.